The LogoutBody deserializer reads its fields through a wrapper type, u9.a_2, whose single-letter methods (a, k, g, q, o) give no hint of what they do. That makes the decoding loop hard to read or check, and it sits outside the serialization library's own API. The deserializer should use the library's standard structure-decoding calls directly, and decode exactly as it does today.

Today deserialize gets a u9.a_2 from the static u9.a_2.a(decoder, descriptor). It loops on k to get the next element index: -1 stops the loop, 0 reads refreshToken through g, and 1 reads deviceToken through q with StringSerializer.INSTANCE and the previous value. Any other index throws UnknownFieldException. The loop ends with o, and the object is built as LogoutBody(seen, refreshToken, deviceToken). From the call shapes, these probably correspond one-to-one to beginStructure, decodeElementIndex, decodeStringElement, decodeNullableSerializableElement and endStructure on CompositeDecoder.

So I will call decoder.beginStructure and type the local as CompositeDecoder instead of keeping or renaming the wrapper. That keeps it aligned with how Diagnosis, PhoneStartBody, Membership and PatientRef are being moved. The loop itself stays the same: keys in either order, a repeated key overwriting the earlier value, the seen bits 1 and 2, and the previous deviceToken passed back in. I still need to look at whether anything else in the project uses u9.a_2 before treating it as unused. A test should decode both key orders, an absent or null deviceToken, a duplicated refreshToken, and an unexpected index that throws, and it should confirm the structure is ended after the loop.